When the check-email request comes back with any HTTP status other than 200, 400 or 404 (a 500 or 401, say), the interactor says nothing, and the presenter is left waiting for a result that never arrives. Any unexpected status should be reported as an error so the UI can react.

In onResponse, the switch on response.code() has branches for 200, 400 and 404 only. The 404 branch calls notifyError(response.message()). Every other status falls out of the switch without touching the presenter, and the comment above the switch says as much. A server error or an auth failure therefore looks like a hang. The 200 case with a null body also goes silent, per its own comment, but that is a separate gap and I'm leaving it alone here.

I'll add a default branch that calls notifyError(response.message()), the same as 404. That is more robust than listing more status codes, because it covers codes nobody expects. I'll also reword the comment so it matches the new behaviour. A test should mock a 500 response and check that the error callback fires once with the response message. It should also confirm that the 200, 400 and 404 paths keep their current outcomes.